This file, which sits among the older jiangxidangjianOld code, still sends users to the PaymentActivity of the newer jiangxidangjian package. Payment links opened from here should reach the older app's own payment screen, so the flow stays in one package and builds against the right class.

Every other import in this file points into jiangxidangjianOld: UserSessionManager, RetrofitClient, AppConfig, MessageNoticeActivity2, ToDoDetailActivity, DeepLinkRouter and LogUtil. PaymentActivity is the one exception, taken from jiangxidangjian.ui.pay. Classes are being sorted between the two packages, and this reference probably was not updated. It now ties the old code to the new payment screen, or breaks the build if that class is not where the import expects it. The fix is to import jiangxidangjianOld.ui.pay.PaymentActivity. Writing the class name out in full at the call site, or moving PaymentActivity, would hide the mismatch or affect other callers, so correcting the import is the cleaner choice.

The old PaymentActivity probably expects the same intent extras this file already passes, but that still needs a look. The same goes for a manifest entry for that activity. A test should start a payment route through this code and check that the launched component is the jiangxidangjianOld PaymentActivity.